On the trend screen, the last point of each 24-hour chart shows the current observation's values. Its time label, however, does not match when that observation was taken. The final point should be labelled with the observation's own time, so readers can trust the hour axis. A test should confirm this against the station data endpoint.

The test already checks that the TT LiveLineChartView holds 25 hourly values. It also checks that the 25th value (index 24) equals the current station reading of TT, VIS divided by 1000, and WS. It never checks the label paired with that value. So the chart can show the current observation under a time that is not its own, probably a computed hour slot instead of the time reported by the station. The fix belongs in the activity or chart-filling code, which I still need to look at. The last entry in the view's times list should come from the "time" field of the station's current data, not from a generated hour sequence.

For the test, I read the private "times" field by reflection, the same way values are read now. I fetch the current observation for code 54511 from the local server's stationdata_surf/datafromcode endpoint and parse data.time. I compare the first 10 characters of that time to times[24]. That pins the label's format to that prefix and assumes the endpoint's time string starts the same way.